The provider factories in app.di2, such as CoreManagerFactory, implement an interface and call a null-check helper whose names (g.c.c_2, g.c.f_2.b) say nothing about their role. They should use the standard dependency-injection factory contract and its null-check precondition, so readers can recognise what these classes are.

Right now CoreManagerFactory implements g.c.c_2<CoreManager>. Its static provide method asks AppModule.provideCoreManager for the instance, passes the result and a StringDecoder.decode message to g.c.f_2.b, and returns it. The behaviour is fine. The names are the problem: a reader can only guess that c_2 is a factory interface and f_2.b a not-null check. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I am not renaming the unclear helpers, because these are the library types the classes already behave like, and using them ties the generated-style factories to Dagger's own contract. The StringDecoder message argument and the o.u client type stay as they are, since changing them is out of scope.

The same swap belongs in every sibling factory, including ClientFactory, BiosManagerFactory and StatesManagerFactory, so nothing still depends on c_2. I still need to check whether any other code references g.c.c_2 or f_2 before those can go. A test should confirm that provide still throws when the module returns null and otherwise returns the same instance.